The cloud ad config manager still fetches its config from a fixed placeholder address through the old client and task types. It describes the config with its own private model classes, so it does not line up with the shared ad config model that the server and bundled JSON use. The config should come from the real ad server, chosen for the device's country. Bundled and cached configs should use the same model, including its per-country entries. Callers also need a way to ask how long a loaded ad stays valid, taken from the config.

Today CloudConfigManager is built on CloudModels.AdConfig and CloudModels.ConfigResponse. The refresh delay comes from getRefreshInterval. Per-device selection in parseConfig walks ConfigResponse.MatchedConfig entries and takes the first whose getMatchKeys contains DeviceUtils.getMatchKey. The remote fetch calls ApiClient.getInstance().request with a hard-coded placeholder address and an empty parameter map. Its callback is TaskCallback with TaskResult.isSuccess. Listeners are the project's own ResultListener. None of this matches the shared types that the rest of the SDK is moving to: AdConfig and AdConfigResponse, ServerClient with OnCompleteListener and Task, and the network library's ResultListener.

The core need is that the manager reads and writes one model everywhere: the bundled assets, the debug JSON, the cache under CONFIG_KEY, and the server response. If the cache stores an AdConfig, reading it back must use AdConfig.class too. Otherwise a cached config from the fetch would not deserialize into what getAdConfig returns. So every CloudModels reference moves to AdConfig. parseConfig reads AdConfigResponse and walks getSpecialAdConfigList. A SpecialAdConfig's getCountry may be null, so I check for null before calling contains. The old code called getMatchKeys().contains directly and would throw on a missing list. The refresh delay now comes from getCloudUpdateDelay, and the one-hour fallback stays as it is.

For the fetch, I want the server to pick the country entry rather than sending everything and filtering on the device. I send a country parameter from DeviceUtils.getMatchKey, which is now the SIM country, else the locale's country, in upper case. The URL is built from ServerHostConfig.url with a path constant on the manager. The init code sets the host to the common host plus the SDK's path prefix before calling fetchRemoteConfig, so the manager never hard-codes an address. I use requestGet because this is a plain read with query parameters. The success check becomes isSuccessful. The requesting flag is still cleared on every completion, so a failed request leaves updated false and the next call retries.

Edge cases need care. getMatchKey returns an empty string when no country is known. That value is sent as the parameter, and in parseConfig it is compared through getCountry().contains. If getCountry is a String, an empty key would match the first entry, so I want to check what type it is. The fetch now uses the appContext field instead of the passed context's application context. I still need to confirm that appContext is set before fetchRemoteConfig can run. Otherwise I should assign it from the argument at the top of the method.

Other parts have to follow. DeviceUtils.fetchAdvertisingId now takes the network library's ResultListener, and getMatchKey needs to exist there. Every caller of addListener, removeListener and getAdConfig that named CloudModels.AdConfig will probably need updating. Whatever reads ad expiry should use the new accessor, which returns getAdmobCacheAvailableTime from the current config. CloudModels itself may become unused and should be checked.

A test should check several things. With debug JSON or a bundled asset whose special list has an entry for "US", a US device gets that entry's AdConfig. An entry with a null country is skipped without an exception. Empty or malformed input yields a non-null empty AdConfig. A successful fetch stores the result under CONFIG_KEY, and the cached value can be read back as AdConfig. The request carries the country parameter, and a failure leaves the manager able to retry. The refresh delay and cache expiry values should come straight from the config's fields.